CommentsPresenter has stopped compiling. The BackPressInterceptor interface now lives in a different package, and TubePlayViewPager no longer accepts the flagged enable call under its old name. The presenter has to build again against those types and keep disabling and re-enabling sliding exactly as before.

CommentsPresenter imports BackPressInterceptor from com.velbeno.gifshow.backpress.listener. In setSlidingEnabled it calls viewPager.setEnabledWithFlag(enabled, 5) and then swipeLayout.setEnabledWithFlag(enabled, 7) when swipeLayout is non-null. The interceptor now sits under com.velbeno.gifshow.listener.backpress. The pager's flagged enable method is now setEnabledFlag: the share lifecycle observer calls setEnabledFlag(true, 6) on TubePlayViewPager. So both of our references are broken. The fix is to repoint the import and rename the pager call, keeping the enabled value and flag 5. I'm not adding a wrapper or a deprecated alias on the pager, because other callers already use the new name.

The swipeLayout call stays as it is. It is a different type, and its setEnabledWithFlag probably still exists, though I'll confirm that against its class. The pager's field shape may also have moved. I'll search the project for remaining uses of the old package and the old method name. A test should check that setSlidingEnabled(false) disables the pager with flag 5 and swipeLayout with flag 7, and that a null swipeLayout is skipped.